The full-duplex barge-in test in ChatTest checks that the reply is still being spoken after the core finishes, and that speech stops when the user talks over it. Between these steps it reaches the UI through the scenario, which runs the main looper. Queued audio can then drain, so the "still speaking" check does not test what it claims. The test should hold the speaking state steady across those steps.

Right now the test calls scenario.activity() before every deliver and reads state through ui(scenario) when it asserts speaking. Going through the scenario runs the main looper. That lets pending main-thread work, probably including playback of the 1600-sample TtsAudio chunk, run between the steps. By the time assertTrue(speaking) runs after TtsDone, the queued audio may already be played out. Then the assertion can flake, or it passes for the wrong reason. The later assertFalse(speaking) after the two AsrPartial events is weakened the same way, because speaking may already be false before the interruption is delivered.

My fix is to get the activity once and keep the reference. Each deliver goes straight to that activity, and I read activity.viewModel.state.value.speaking directly, so the looper does not advance. A comment will say the main looper is not run meanwhile. The final recording check can stay on ui(scenario), since the looper running at that point no longer affects the speaking assertions. The test should pin down two things: speaking stays true after TtsDone while audio is still queued, and it turns false only because of the partial transcripts.